In CXMLControlsReader, the local holding the CControlsXMLParser is called entity_parser. It reads as if it parses entity data, but it parses the controls XML that supplies button, analog base and joystick sprites. That misleads anyone reading or changing the reader. The variable should be named for what it parses, with behaviour left exactly as it is.

The reader builds a SAX parser from SAXParserFactory and creates a CControlsXMLParser. It installs that object as the content handler on the XMLReader and parses the input source. After parse() returns, it copies four values from the handler into m_sButtonSpritesNormal, m_sButtonSpritesPushed, m_sAnalogBaseSprite and m_sAnalogJoystickSprite. The only thing wrong is the local name entity_parser, which probably carried over from an entity reader and does not match the type or the data. I am renaming it to controls_parser, which mirrors the class name and fits the existing snake-case style of locals here.

The variable is a method-local, so the rename only touches its declaration, the setContentHandler call and the four getter calls. Nothing outside this method can refer to it, and no other file needs to change. The order of assignments and the exception handling stay the same. A failed parse still leaves all four fields null, as the comments describe. No new test is needed beyond the existing behaviour compiling and the getters returning the same sprites for a valid controls file and null for a broken one.